When a reseller request's reply can't be decrypted or parsed, the app does nothing. No message appears, and in some cases no dialog opens either. The user can't tell that anything failed. Any unreadable server reply should show a short "Server Response Error.." message so the failure is visible.

In ResellerAdapter, two Volley success callbacks parse the reply inside a try block. Both decrypt it, build a JSONObject and read keys such as "success" with getInt or getString. Their catch blocks are empty. A missing key or a bad payload throws, the exception is swallowed, and the dialog that should follow never opens. A comment above the second parser even says the catch swallows it. The error listeners already show toasts, so only the parse path fails silently. I'll put a short toast into each empty catch, using the adapter's context, and update that comment to match.

I'm not refactoring the parsing or checking keys with has/opt. Every key is required, so any missing one is still an error, and a single catch that reports it is enough. The same silent failure shows up in the rate-edit, payment history and reseller list screens, so they should get the same message. The list screens also need their trailing loading row removed and their page stepped back after a failure, which probably needs a look on its own. A test should feed a malformed or incomplete decrypted reply and check that the toast appears and no dialog opens.